A saved raqi should go straight to the raqi main screen when the app starts again. Today the logged-in user lives in two places, a static field on User and a field on the application, and they can disagree. After a fresh start, everyone should see the user restored from the last login.

Right now User.getInstance() caches the user in its own static mUser. It only reads the saved JSON from SharedPref when that static is null. setmUser writes both mUser and ShifaaApp's user field. The application also restores the user into its own field when it is created, so there are two copies. A static lives as long as the class loader, not the application. A stale mUser can therefore outlive a new application object, for example between Robolectric tests, and ignore what onCreate restored. I want one owner, and the application is the natural one because it is what a new process recreates.

So I drop mUser and let getInstance() read and lazily fill app.user, loading from PREF_USER or falling back to a guest User. setmUser only writes app.user. This removes the null-context guard, so getInstance() now assumes ShifaaApp.getInstance() is non-null. I still need to check that nothing calls it before the application exists. The ShifaaApp doc should say it hands the user out. A test should log in a raqi, clear the user, rerun onCreate, and check that the restored phone is there and that launching routes to RaqiMainActivity.